The startup task that finalizes the HTTP router no longer matches the current VertxHttpRecorder API. It still creates the recorder with no arguments and passes HttpConfiguration straight into finalizeRouter. The recorder now takes its configuration when it is constructed and expects different router arguments, so this class does not line up with it. It needs to match the current signatures so it compiles and wires the router correctly.

Right now deploy_0 builds VertxHttpRecorder with its no-arg constructor. It then calls finalizeRouter with the root path "/", and later in the list it passes (HttpConfiguration) vars[9]. The recorder now receives HttpBuildTimeConfig and a RuntimeValue wrapping the runtime HttpConfiguration through its constructor. So I pass Config.HttpBuildTimeConfig and a new RuntimeValue around Config.HttpConfiguration_2 there, and I drop the HttpConfiguration argument from finalizeRouter. finalizeRouter also expects more around the root path. It wants a Mutiny router, which I get from the same recorder instance using the router value stored under "proxykey109". Then comes a value I pass as null; what that slot is meant for is unclear, so null is the conservative choice. Then "/" as the HTTP root, and "/q/" as the non-application root. vars[9] is probably still assigned elsewhere in this method. I'll check whether anything still reads it.

Every task that creates the recorder has to change the same way, otherwise construction fails. That covers the initializeRouter task and the openSocket task. In openSocket, startServer also loses its config parameters and now needs a try/catch that wraps any exception in a RuntimeException. The Undertow deployment task changes too. Its recorder takes the runtime config wrapped in a RuntimeValue, and its call drops one "/" argument and gains a trailing false. A test should pin down three things: the tasks compile against the current recorder, the constructor receives the build-time and runtime config, and finalizeRouter gets its arguments in the new order with "/" and "/q/".